The cast result callbacks still take completions typed against a vendor task wrapper, which no longer matches the Google Play services task and API types the cast client now uses. This can fail at runtime with ClassCastException. The callbacks should accept the standard completion type, and they should let remote failures surface instead of being hidden.

Today BoundResultAcceptor.accept casts its second argument to the vendor TaskSource type. It then forwards to owner.handleRequest together with the key, the handler and the client cast to CastServiceClient. The cast client class is moving onto GoogleApi, RemoteCall and TaskCompletionSource. Its helpers are probably going to expect com.google.android.gms.tasks.TaskCompletionSource, so the old cast will no longer compile against handleRequest. If the objects coming in are the new type, it would throw ClassCastException. I will switch the import and the cast to TaskCompletionSource.

I will also declare RemoteException on accept, matching the sibling acceptors. The forwarded call probably reaches the remote service, and declaring it lets failures propagate to the caller. The alternative is to catch the exception here and swallow it. I still need to check that handleRequest's signature matches, and that ResultConsumer allows the throws clause. A test should pass a real TaskCompletionSource and confirm that it reaches handleRequest. It should also confirm that other argument types still raise ClassCastException, as the class documentation says.